Comments across the codebase name HTTP callback methods that don't exist, such as onResponse, onDataResult, onRequestFailed and onTaskDone. The real HttpCallback methods are onSuccess, onError and onRequestFinished. Readers following these comments look for handlers that aren't there. The comments should name the actual methods.

In PayOrderAlert, two comments say replies come back through onResponse. One is on the ORDER_INFO_REQUEST_CODE submit for order.get_order_info. The other is on the pay-type note, which says onResponse reads the 2 and 3 values back. The class's callback methods are probably onSuccess and onError, matching HttpCallback in the other files, but that needs a quick check in the class body before I rename. The cause is comments written against names that are not the real interface.

The fix is only to rename onResponse to onSuccess in those two comments. The surrounding explanation about request codes and pay types stays as it is, and I won't touch code or method names. The same kind of rename runs through many other classes, and each one needs checking against its own overrides. No test applies, because behaviour does not change. A search for the stale names in comments is the only check.